The player analytics listener and the transfer and load callbacks identify media periods with a project-local type, TransferRequest, even though the event times they build are media3's AnalyticsListener.EventTime, which carries the library's own media period id. Because of that mismatch, ids cannot pass cleanly between our callbacks, the period queue and media3 analytics, and the misleading name hides what the value actually is. Every callback, helper and event-time path should identify periods with media3's MediaSource.MediaPeriodId, with no change in how events are timed or dispatched.

Right now PlayerEventListener builds every event through createEventTime, which ends in a media3 AnalyticsListener.EventTime constructor. That constructor takes the event's period id and the player's current period id. Everything leading up to it is typed as TransferRequest: the getEventTime and getEventTimeForMediaPeriod helpers, getCurrentEventTimeOrDefault and getCurrentEventTime, the id pulled from a PlayerErrorWrapper, and all the load and transfer callbacks (onLoadStarted, onLoadCompleted, onLoadError, onUpstreamDiscardedEvent, onDownstreamFormatChanged, onStart, onResult, onFailure, onProgress, onFinish). The name suggests a network request, but the value is used only as a period identifier. It is looked up in the queue's timelinePeriods map and handed to EventTime. The type should therefore be the library's MediaSource.MediaPeriodId.

The straightforward fix is to change the declared type everywhere the period id flows. I'll keep the parameter and local names (mediaPeriodId, currentPeriod, readingPeriod) because they already describe the value correctly. Another option would be to keep TransferRequest and convert at the EventTime boundary. I'm not doing that because it adds a translation step on every event and leaves two types for the same concept. The queue fields playing, currentPeriod and readingPeriod are read through casts. I'll keep those casts but make them cast to MediaSource.MediaPeriodId, so ErrorLogger2.updateQueue also receives the library type for its playing argument. The explicit null casts passed to createEventTime need the same change, since they are there to select the parameter type.

This can't be done in one file. The TransferCallback interface declares onFailure, onFinish, onProgress, onResult and onStart with the old type, so its signatures have to move in step, or the @Override methods here stop matching. MediaSourceEventRelay implements the same callbacks and maps child ids in refreshDispatchers, so it changes as well. The other places that call getEventTime or read eventTime.mediaPeriodId need their casts and locals updated: the dispatch runnables, TaskDispatcher, TaskRunner and the metrics collector's action. handleEvent, called from DispatchRunnable4, probably needs its parameter updated too, and I still need to check its signature. PlayerErrorWrapper.mediaPeriodId, the queue's update method and the relay's windowProvider mapping methods also need a look to confirm they now declare the library type.

There are a few edge cases to keep an eye on. In getEventTimeForMediaPeriod, a null id still uses the player's current timeline, and when the window index is at or past the window count it falls back to MediaTimeline.EMPTY. A non-null id with no entry in timelinePeriods still ends up with an empty timeline, which createEventTime turns into a null period id. The lookup and the relay's Objects.equals comparison both rely on the id's equals and hashCode. That only works if the map keys are inserted as the same type, so I'll make sure updatePeriods populates the map with MediaPeriodId values. Otherwise every lookup misses and every event silently loses its period.

The event codes stay exactly as they are: 1000 through 1004 for loads, 1022, 1023, 1025 and 1027 for transfer callbacks, 11 for discontinuities, and 0 for timeline changes. The ordering also stays the same: the current period is recomputed before the event time is built in the timeline-change and discontinuity handlers. This is a type change only. Dispatch behaviour should not shift.

For tests, I want to pin down that a load callback reporting a known period produces an EventTime whose mediaPeriodId equals the one passed in, and whose timeline is the one stored for that id. An unknown id should yield a null period with an empty timeline. A null id with an out-of-range window index should fall back to EMPTY. An error carrying a mediaPeriodId should be timed against that period, and an error without one should be timed against the current period. Finally, the relay should drop events whose child id cannot be mapped, and it should reuse its dispatcher when consecutive events carry an equal id.